Issue 98: when an activity runs over weeks that contain a holiday from its calendar's holiday group, the planned finish and the planned duration should leave that holiday out, just as they leave out non-working weekends. Given a start and a duration in hours, the finish has to move past the holiday. Given a start and a finish, the duration has to count only the real working hours. If the holiday is counted as a working day, schedules come out a day short or a day long, and planners cannot trust the dates.

The scheduling path takes an activity's calendar and works out a finish from a start and a duration in hours, or a duration from a start and a finish. A calendar can point at a holiday group through its `holiday` field. What I need to settle is whether the holidays of that group are treated as non-working time on both paths. This matters most over spans of several weeks, where skipping one day shifts every later date. I want this pinned at the REST level, through `/persist/activityeo`, since that is where planners see the numbers. Whether the calculation code itself needs a fix still needs a look.

I build the fixture from scratch with `AdminJobsTest` helpers: a workspace tab under a unique code, a holiday group holding a single holiday on Wednesday 16 January 2030, and a calendar tied to that group. The calendar's work time string has ones in slots 18 to 33 of 48 half-hour slots, which is 9:00 to 17:00, or eight hours a day, Monday to Friday. Saturday and Sunday get the same string with the ones turned to zeros. Next come a project on that calendar and an activity that starts Monday 7 January at 09:00.

With `plannedDuration` 120, which is fifteen eight-hour days, the activity would end Friday 25 January at 17:00 if the holiday counted as a work day. With the holiday skipped it has to end Monday 28 January at 17:00. That is the first assertion. For the reverse path I post the same activity with a finish of Friday 1 February at 17:00. Those four weeks hold twenty weekdays, and one of them is the holiday, so the duration has to be nineteen days, 152 hours. Checking both directions matters, because one path could honour holidays while the other does not.

Edge cases I am choosing on purpose: the holiday sits mid-week, so weekend handling cannot hide it. It falls well inside the span rather than on the start or the finish, so the test does not hinge on how boundaries are treated. The holiday date is sent as midnight millis built with joda `DateTime`, in the same form the holiday group endpoint expects. The delta on the duration is 0 because the value should be exact.